Ixnenix top-screen analytics always report the page as the generic Ixnenix top, even when the user is viewing a specific category such as lifestyle. The customize-area view events can't be told apart by category. They should report the screen for the currently selected category. That way view and tap events on the Ixnenix top screen line up per category in analytics.

Today CustomizeAreaVisibilityHandler sends an EopAction.View event with page fixed to TrackingKey.IxnenixTop and contents "customize_area". It does this in both branches where the customize area becomes visible. The categoryId in scope is never used, so every category collapses onto one page key. The tap handlers in the same package (row, list, post-topic) have the same fixed page. I'm moving those too, so view and tap events stay consistent.

Rather than adding a per-category branch here, I'll convert categoryId with toCategory() and pass that code to NavigationScreenMapper.toScreen. That keeps the category-to-screen mapping in one shared place instead of duplicating it in each handler. The TrackingKey import goes away and the mapper and toCategory imports come in. Both send sites change identically, and contents stays "customize_area". A test should check that a visible customize area under, say, the lifestyle category logs the page the mapper returns for lifestyle, not the generic top key. It should also check that main and other categories each map correctly. I should confirm that toCategory covers every categoryId value the handler can see.